Two tests in the evaluation test class, reviewIsSentForTheChosenGoods and leavingBeforeTheReviewIsAnsweredDoesNotCrash, each carry the same block of setup. That block stubs the backend for the review list, the appraisal call and the submit call. It then opens the pending-review screen the way the app does and waits until the goods show up. If one copy changes and the other does not, the tests can quietly stop testing the same starting point. I want that setup in one place, each test short and focused on its own behaviour, and no change in what either test checks.

Right now both tests repeat the same steps. Each registers three TestBackend responses: comment_list_v1 returning the two items 31 "茶杯" and 32 "茶壶", appraisal_v1 returning goods_info with goods_id 5, and SUBMIT returning a plain success. Each then builds a bare Activity and calls IntentManager.jumpToRemainEvaluateActivity from it. It builds RemainEvaluateActivity from the next started intent, and waits until "茶壶" is among the visible texts. Only after that do the tests diverge: one checks "茶杯" is visible and goes on to send a review, the other opens the detail screen and leaves before the answer.

The duplication is the real problem. The setup is eight or so lines of stubs and navigation that must stay identical for the tests to mean what they say. I plan to pull it into a private static helper, openGoodsToReview, that returns the list Activity, with a short doc comment saying which goods are listed. That name describes the state the test starts from, not the mechanics. I keep `click` as it is, just placed after the new helper.

I considered a JUnit @Before method storing the activity in a field. I prefer a helper that returns the activity. A helper keeps each test self-describing, with `final Activity list = openGoodsToReview();` as its first line. It also avoids forcing this setup on any future test in the class that needs different stubs, such as an empty list or an error code. A returned value also keeps `list` effectively final, which matters because the waitUntil lambda captures it.

Edge cases to keep intact: the helper must still register the SUBMIT stub, even though its name is about opening the list. Both tests reach the submit path or the detail screen and rely on it. The wait must stay inside the helper so callers never see a half-loaded list. The "茶杯" assertion stays in reviewIsSentForTheChosenGoods rather than moving into the helper, so the second test's assertions don't change. Nothing outside the class needs to change.

There is no new behaviour to test here. The check is that both tests keep the same outcome as before, since they now start from exactly the setup they repeated before. The row lookups through xrv_collect and tv_evaluate stay the same, so any failure after the move would point to the helper, not to the app.